The intelligent search view model no longer lines up with the code around it. The search jobs and screens read its state, repositories and actions under names it does not offer, or find them private. Its first dependency is a card click listener where a place search repository is needed. It still constructs search results and the initial place search state with field names the models no longer use. It also refers to an import whose meaning is unclear. The view model should expose what those callers need, under the names they already use, so search builds and behaves as one piece.

Right now IntelligentSearchViewModel keeps nearly everything private. That covers its seven constructor dependencies, the searchText, intentText, selectedStation and categorySuggestions flows, and the station and search-term lists. The public surface is the photo cache view, the companion's submitInternalSearch and a set of read-only flows. Its first dependency is a CardItemClickListener, which has nothing to do with place search. The photo cache is built with a type `w` from an import, `e3.w`, whose meaning is unclear. resultList builds SearchTermResultModel with `text =`. The initial PlaceSearchResultState uses `isInitial = true`. In the companion, submitInternalSearch calls a lowercase internalSearchSubmitTask function with the query, an empty type, two empty lists and then the view model.

The search jobs in app.search and the screens reach into this view model directly. They call InitNoFoundSuggestList, InitCategorySuggestListCoroutine, PlaceSearchResultLoader, InsertRecentSearchTask, InternalSearchSubmitTask, loadRecentSearch and getStationNameFromSearchText. Among the names they use are repository, analytics, searchState, searchQuery, stationName, stations, placesPhotos, recentSearches, searchPromptList, isMapViewShown and isInitialSearchDone, and probably they read fields like selectedStation and categorySuggestions from Java-style call sites. The models have also moved on. The result model now has `resultText`, the place search state now has `isFirstSearch`, and the submit task is a class that takes the view model second and is started with `run()`.

I could rename every caller to match the view model. But the callers are spread across several files, and the same pattern is being applied in HomeVitalViewModel. So I will make the view model fit its readers. Constructor parameters become public under the names the jobs use, for example placeRepository as a PlaceSearchRepository and locationProvider. The flows the jobs write to become public, with @JvmField where field access is expected. Extra names sit alongside as plain aliases under one comment that says why they exist. The `w` type becomes SnapshotStateMap imported under that alias, so the photoCache line keeps its form. I will add small private suspend wrappers, such as initNoFoundSuggestList, placeSearchResultLoader and insertRecentSearchTask, that hand off to the job classes. Two of the jobs have to be cast to `suspend CoroutineScope.() -> Unit` and invoked inside coroutineScope, which mirrors how HomeVitalViewModel launches GetSearchPromptList.

The aliases need care. searchState and searchQuery are the same MutableStateFlow as searchText, so a write through any of them is seen by all. The same holds for stations and stationNames with stationList, and placesPhotos with photoCache. stationName, however, aliases a new searchResult flow, not searchText. onInternalSearchTextSubmit gets two overloads. One takes only a query and goes through submitInternalSearch with an empty type and empty lists. The other passes type, lines and codes through. Several wrappers delegate to loadRecentSearches, insertRecentSearch, submitSearch and loadPlaceSearchResult, and notifySearchUpdated calls the last one. I think those live further down the class, but they still need a look to confirm their signatures match.

Elsewhere, SearchTermResultModel and PlaceSearchResultState must really carry resultText and isFirstSearch. The app.search job classes need constructors that match the calls here. Every place that builds this view model, probably a DI module, must now pass a PlaceSearchRepository first instead of the click listener. HomeVitalViewModel, UserSignUpViewModel and ProfileScreenViewModel get the same kind of alignment, and the DI wiring for ProfileScreenViewModel probably needs checking too.

A test should pin down a few things. Writing to searchQuery shows up in searchTextFlow. Typing a station name yields a result with type "mrt" and that name as resultText. Only up to three stations and five search terms appear, and when nothing matches the last non-empty list is kept. toggleMapView flips isMapViewShown. The query-only submit starts the internal submit task with an empty type and empty lists.